The profit chart only ever shows April 2021 through March 2022, because its date window is fixed. For anyone using it now, it shows no recent months at all. It should cover the twelve months that end with the current month, and move forward as time passes. The account-screen tests also leave several expense jobs unchecked: adding a dispatch expense from a driver's fee report, dating a depreciation expense by the month picked, showing the items of an "other" expense, and editing a maintenance expense from its detail screen.

`LineChartActivity` builds its queryProfit request with `qryType` 2 and fixed strings, `startDate` "2021-3-25" and `endDate` "2022-3-25". Whatever the date, the chart asks for that one year. The existing test, `profitChartShowsRevenueExpenseAndProfitPerMonth`, agrees with it. It books an order and a 300 expense in 2021-06, then expects the x-axis labels to be 2021-04 through 2021-12 followed by 2022-01 to 2022-03. That test checks the frozen window rather than the behaviour a user wants.

For the activity, I will compute both ends from `LocalDate.now()`. The end is today and the start is eleven months back, so the labels should run from the month eleven back through the current month, twelve in all. Another option is to leave the dates alone and have the server choose a default range. That would hide the range inside the backend, though, and the client already decides it, so making the client's own choice relative is the smallest honest fix. The start still carries today's day of the month rather than the 1st. I am assuming the backend buckets by month, which the fixed 25th suggests, but that needs a look.

The chart test then has to follow the clock. I will pick a month three back from `YearMonth.now()` so it always falls inside the window, and book the order on the 10th of that month with the expense's `ext1` set to it. The label assertion becomes the twelve months from eleven back down to zero. The lookup of the series index uses that month instead of "2021-06". The expected line values stay 300 for 支出 and 1000 for 收入. One edge case is a run that straddles midnight at a month's end. I accept that small risk rather than injecting a clock.

The remaining jobs have no tests, so I am adding them in the same class. Three small helpers keep each test short. One opens an expense entry screen through the list's type popup. One waits for this month's list to show an expense of a given type and amount. One opens that row's detail screen.

The dispatch test reports a finished order and picks its fee report in `SelectScheduleOrderActivity`. It feeds the picker's result back, confirms through `addCostPopup`, and expects the toast "提交成功" and a type 1 row of 50.00. The depreciation test adds a car with price 30, picks it, and turns the wheels to 2023 and May. It asserts the popup's time reads "2023-05" before typing a ratio of 10. The ratio box only reports input once it has been still for 500 ms after opening, so I sleep 600 ms first. After submitting, it filters the list to 2023-05 and expects a type 5 row of 30000.00. The "other" test posts a parking item of 66.6 and checks that the detail row shows its name and price.

The maintenance test matters most. It edits an expense of 321 to 456 through `mMaintenancePopup` and submits. The month's list must then show 456.00 and no longer 321.00, which pins that the edit replaces the record rather than adding a second one. Reopening the edited expense must give exactly one item, 456.0 with "换机油".